The Vungle adapters (native, interstitial, video) decide whether to re-initialize the SDK by comparing an error's exception code to the bare number 9. Nobody reading it can tell what 9 means. The check should name the "SDK not initialized" condition explicitly, so it stays readable and correct if the SDK's codes change.

Right now each onError callback in VungleNative checks that the throwable is a VungleException. It then calls VungleSDK.initAd() when getExceptionCode() equals 9. VungleInterstitial and VungleVideo do the same thing, two callbacks each. Only the video adapter has a comment, "VungleSdk not init", that explains the number. Everywhere else 9 is unexplained. I want to compare against the SDK's own named constant for the not-initialized code, VungleException.VUNGLE_NOT_INTIALIZED. I keep the SDK's spelling, odd as it is, because that is the name it exposes.

I considered defining a local constant in our adapters. I rejected it because it would still hard-code the value and could drift from the SDK. Behaviour stays the same only if the constant really equals 9 in the bundled SDK version, so I should check that before switching. All six call sites change together. A test should confirm that a VungleException carrying that code triggers initAd and that other codes do not.